The photo viewer screen misbehaves after photos are deleted. When the last remaining photo goes, the screen stays open on an empty gallery. When several photos go from the end, the current position can still point past the end. Opening or preparing the options menu with an empty list or an invalid position can crash. Pages in the swipe gallery are sometimes left attached after the pager drops them. The viewer should stay on a valid photo, return to the device screen (the one the user's display preference selects) when no photos remain, and never crash on the menu.

Right now, after a reload the gallery adapter is rebuilt with photoSize and the position is corrected only by stepping back one when photoPosition >= photoSize. That fixes the case where one photo went from the end. If two or more went, the position is still out of range. If the list is now empty, the position becomes -1 and the screen stays open with nothing to show. The menu code assumes more than it should. onCreateOptionsMenu guards against a null list and against position being past the end, but not against a negative position. onPrepareOptionsMenu calls findItem(1) through findItem(4) on an empty list and then calls setVisible on the result. Yet onCreateOptionsMenu returns early without adding those items in exactly that state, so findItem returns null and we get a NullPointerException.

For the position I'll clamp to photoSize - 1, not subtract one. For an empty list I'll close the screen and go back to the device view. The choice between mixi_Device3 and mixi_Device_Cal follows the DEVICE_REF_MODE boolean in the "DISPLAY" preferences, with true as the default. I'm assuming that preference is what other places use to pick the device screen, but I still need to check those call sites match. In onCreateOptionsMenu I'll add a position < 0 check. In onPrepareOptionsMenu I'll hide items only if findItem(1) is non-null. Items 1 to 4 are added together, so checking one should be enough. The alternative is always adding the items and hiding them, but that changes the menu contents in the normal case, which is more than needed.

The adapter's destroyItem only removes views outside a window around a field called position. instantiateItem overwrites that field with the last page it built. The pager instantiates pages in no guaranteed order, so the field rarely means "current page". Views the pager has dropped can stay attached to the ViewPager and pile up or overlap after the adapter is replaced. The adapter contract is that destroyItem removes what instantiateItem added. So I'll remove the view every time and delete the field along with its assignment. The pager's own offscreen limit already keeps neighbouring pages alive.

Edge cases: a deletion that leaves exactly one photo should land on index 0. The empty case should not go on to call setCurrentItem after finish(). That holds because the branches are exclusive. The menu must survive being opened while the list is null or empty.

Tests should cover the following. Deleting the last several photos while viewing the final one lands on the new last photo. Deleting everything opens the correct device screen for each DEVICE_REF_MODE value. Opening the menu with an empty list does not crash. Swiping back and forth after a reload leaves no stale pages attached to the pager.